The CDR decoder's unsigned-long read does not hand back a plain int, so callers like the Opaque decoding code must narrow the value by hand before using it as a length or type tag. It should return an int directly, so these call sites stop narrowing casts and behave consistently.

Right now `readLength` and the type read in the Opaque decoding path both take `d.read_ulong()` and cast it with `(int)`. That cast suggests `read_ulong` probably returns a wider type. The cast is where the decision about out-of-range values really gets made, and it is made silently at each call site. Once `read_ulong` returns an int itself, the casts here become redundant, so I drop them.

The behaviour I need to keep is the bounds check. A wire value at or above 2^31 becomes negative as an int, and `readLength` already rejects `len<0` as well as `len>max`, so such a length still throws "Bad length". For `type`, a large value just becomes some int that the switch does not match. I still need to look at every other caller of `read_ulong` across the project. Any that depend on the wider range, such as comparisons against values above the int range or arithmetic on the result, would change meaning and must be reviewed, not just stripped of their casts.

A test should confirm that a length with the high bit set still raises `CodingException`, and that an ordinary length and `OtherNameT` type still decode correctly.